The news list screen passes navigation requests upward through a callback typed to accept any object, so nothing stops an unrelated value from being sent as a destination. Other screens are being tightened to accept only real navigation destinations. This screen should do the same, and its top bar hookups should follow the top bar's current callback naming for the avatar and compose actions. That keeps navigation type-checked across the app and lets this screen still compile against the shared components.

Right now `NewsListScreen` takes `onNavigateTo: (Any) -> Unit` and hands it on to the private `HandleOneShots`, which takes the same `(Any) -> Unit`. The values it sends, `NavigateToUser(eid, redesignEnabled)` and `NavigateToNewsComposer()`, are already specific destination objects. So the loose `Any` type only matters to callers: they have to accept anything and presumably branch on it at runtime. Other screens (news details, poll comments, comment thread) are moving to `(NavigateTo) -> Unit`. I'll narrow both signatures here to `NavigateTo` and import `com.vallelix.ui.navigation.NavigateTo`. The top bar calls also move to `onAvatarClick` and `onComposeClick` in place of `onNavigateToProfile` and `onClickAddPost`. That probably follows a rename in `MainTopBar` that lives in another file, and I need to check it is done there. The profile lambda still does nothing when `uiState.user` or its eid is null.

`HandleOneShots` forwards requests from the legacy fragment through the activity-scoped bridge view model. So I have to confirm that whatever the bridge emits is a `NavigateTo` subtype, or this will not compile, or it will need a cast that hides a real mismatch. The nav host caller that passes `onNavigateTo` must also give a `NavigateTo` handler. `NavigateToUser` and `NavigateToNewsComposer` need to implement `NavigateTo`, which is worth checking. A test should pin down two things: tapping the avatar emits `NavigateToUser` with the user's eid, and tapping compose emits `NavigateToNewsComposer`.